When the catalogue JSON is cut off or unreadable, InitDB.readJson() only logs the IOException and returns as though the load worked. Callers then go on with a half-filled database and never learn of the failure. The caller should be told the load failed, and the database helper should be released when reading ends.

Right now readJson() catches IOException around the whole section-by-section parse, logs it with Log.e and returns normally. A truncated stream therefore looks like a finished load. Rows inserted before the error stay in the database, and nothing upstream can react, such as fetching the file again. The sibling InitUpdateDB.readJson() has the same swallow, so I'll fix both. I'll keep the log line, rethrow the exception and declare throws IOException, rather than return a status flag the callers could ignore. Every caller of readJson() now has to handle or declare the checked exception, and I still need to check each of them.

InitDB also holds mDBHelper. It probably should not stay acquired after a failed parse, so I'll release it through OpenHelperManager in a finally block and null the field. The null check guards against releasing it twice. Partial rows are still not rolled back, and I'll say so in the Javadoc. A test should feed a truncated JSON string through a JsonReader into InitDB and expect readJson() to throw.